In PaoDeKuai, the robot cannot answer an opponent's trio-with-a-pair or four-with-two-pairs. The two finders for these follow plays always return an empty list, whatever the hand holds. The robot therefore passes even when it holds a higher trio or four and the pairs to go with it. It should list every valid beating combination. For a trio, that means a higher trio plus any pair of a different value. For a four, it means a higher four plus two pairs from two distinct other values. It can then play them instead of giving up the turn.

Today findTrioWithPairAbove and findFourWithTwoPairsAbove each create a result list and return it untouched. When the last play was a trio-with-pair or four-with-two-pairs, the search finds nothing and the robot probably ends up sending a pass. The fix is to fill in both methods. I'll use the groupByValue helper the class already has, which gives a map from card value to the cards of that value.

For the trio, I walk the groups and keep values whose group has at least 3 cards and whose key is strictly greater than minValue. For each of those, I pair it with every other value holding at least 2 cards, taking the first three and first two cards via subList. For the four, I require at least 4 cards and a key above minValue. Then I collect the keys of all other values with at least 2 cards and emit every unordered pair of them, using i<j so a two-pair combination never repeats in reverse order. I deliberately exclude the main value from the kickers. A group of 4 could otherwise lend two of its own cards to the trio's pair and produce an illegal reuse. I also don't try to split one value of four into two pairs. That keeps the rule simple: the pairs always come from two distinct values. Groups of size 3 or 4 can still serve as a pair source, and that spends cards that might otherwise form a bomb. Ranking the options is left to whatever selects among the results.

A test should pin down several cases. A trio equal to minValue yields nothing. A pair cannot share the trio's value. With three eligible pair values, the four-finder yields exactly three combinations, each of 8 cards. With fewer than two other pairs, it yields none.